Several local variables in the zombie trap handler have names that misstate what they hold, which makes the logic harder to follow and invites mistakes. The per-zombie counter read from persistent data is called an interval, even though it is compared against the configured search interval. The player's horizontal heading is called motion, even though it may come from look yaw and is normalized. The position under the TNT is named after redstone. I want these names to match their meanings, with no change to behaviour, so the trap code reads correctly for the next person who touches it.

Right now the tick logic reads the "TrapSearchTimer" value from the trapper's persistent data into a local called searchInterval. It increments it, writes it back, and returns early while it is below ModConfig.TRAP_SEARCH_INTERVAL. The trouble is that the local and the config constant both claim to be "the interval". One is a running count and the other is a threshold. Calling the counter searchTimer matches the key it is stored under and makes the comparison read naturally.

In findTrapPosition, motionX and motionZ start as the player's velocity components. If both are under 0.01 in magnitude, they are replaced by a vector derived from yaw, the look direction. They are then normalized when their length is positive. After that they are scaled by distance and truncated with an int cast to build the test offset. For most of that path the values are not motion at all but a unit heading, so directionX and directionZ describe them better. The existing comments about the yaw mapping, the zero-length guard and the truncation toward zero still hold as written. I considered splitting this into a raw velocity variable and a separate direction variable. That would add locals without clarifying anything, because the velocity is only used to decide whether to fall back to yaw and otherwise becomes the direction itself. A single pair named for what it ends up being is simpler.

In the TNT trap code, redstonePos is computed as the block below `below`, which is the block under the TNT. It is only tested for being solid. The dust itself goes at dustPos, one block east of `below`. Naming the checked block after redstone suggests the dust is placed there, which it isn't. belowTnt states what it is, and it fits the comment that already describes the condition.

Edge cases are about not disturbing behaviour. Each rename must cover every use in its scope, including the read, the increment, the write-back and the comparison for the timer, and the length computation, division and offset for the direction. The persistent-data key "TrapSearchTimer" stays exactly as it is. Renaming it would reset every existing zombie's counter, so only the Java local changes. All the locals are method-scoped, so nothing outside the method references them. Any other place that uses similar names probably deserves a separate look, but that is not needed here.

Since this is purely a naming change, no behaviour test should need updating. If there are tests around trap placement, they should still pass. Those would cover that a stationary player gets a trap along their yaw and that a moving player gets one along their velocity with truncated offsets. The useful check is that the code compiles and the timer still gates the search at the configured threshold.